The high-score fragments, and the fragments they build on, call framework methods through short names such as a(), h(), g(), q(), r() and t(). It is unclear what these are, they do not match the support-library Fragment methods they stand for, and overrides named this way probably are not invoked by the fragment lifecycle at all. The views may never be created, resume logic may not run, and context, arguments and the root view may not be reachable. The fragments should use the standard lifecycle and accessor names so they work with the support library and are readable.

HighScoresLevelsFragment overrides a(inflater, container, savedInstanceState) to inflate bl_fragment_high_scores and build the difficulty tabs. It uses h() wherever it needs a Context: for HighScoresTabListener and for each HighScoresDao. It reads highlight_level from g() and finds its root view through q() in clearScoreViews. From how they are used, these correspond to onCreateView, getContext, getArguments and getView on android.support.v4.app.Fragment. What the short names actually are is unclear. If the real Fragment class does not define them, the overrides are never called and the accessor calls will not resolve. I am renaming them one for one so that behaviour stays as it is: the layout is still inflated with attachToRoot false, the tab listener is still attached after all tabs exist, and initialLevel still defaults to Difficulty.EASY.

This only works if the fragment hierarchy changes with it. BaseFragment must override onCreateView and onResume and call the matching super methods. ScoresFragmentBase uses r(), q(), g() and h() in its resume wiring, getHighlightRank, row creation and dialogs. HighScoresFragment overrides a() and uses q(). ColorManagerFragment uses createView, h(), i(), j() and t(), which map to onCreateView, getContext, getActivity, getResources and onDestroy. If I rename only part of this, an override will silently fail to match its super method. Keeping @Override on every renamed method should let the compiler catch that. I still need to check that the support-library version in use provides getContext(), and search the rest of the project for other callers of the short names.

In clearScoreViews, the comment about looking the view up again is reworded to say getView(). The lookup itself I leave as it is, because this is a rename. A test should drive HighScoresLevelsFragment through creation and resume and check that one tab per Difficulty exists. It should check that a highlight_level argument selects the matching tab, and that clearScoreViews leaves each tab container holding only the no-scores view.